Some shared UI classes, including the action-bar base activity and the Kotlin dimension helper, now live under the cn.bravelix.perofficial packages. Activities in com.sina.licaishi.ui.activity still refer to them by their old locations, so they no longer resolve. The activities need to point at the new home so the app builds again.

This activity sits in com.sina.licaishi.ui.activity and imports DimensionUtils from com.sina.licaishi.ui.fragment.kotlin. It probably extends BaseActionBarActivity without importing it, because that class used to share its package. Now BaseActionBarActivity lives in cn.bravelix.perofficial.ui.activity, and DimensionUtils lives in cn.bravelix.perofficial.ui.fragment.kotlin. The same-package lookup fails, and the old import points at nothing.

The fix is to import BaseActionBarActivity explicitly from its new package and switch the DimensionUtils import to the new path. I could move this activity into the new package as well. But other code still refers to it by its current package, so I leave it where it is. The coupon fragments, Lcs_Discover_tabadapter and ViewIndicator keep their existing imports. Many sibling activities need the same explicit BaseActionBarActivity import, and some of them also need new paths for ActivityUtils and LcsUtil. A full compile of the module is the real check that nothing still refers to the old packages.